When a tournament shows several standings tables, such as the groups of a group stage, each table repeats the same promotion badge legend underneath it. When every table uses the same set of promotion zones, the legend should appear once for all of them. Tables whose zones differ should still each show their own. This cuts clutter on multi-table standings screens. Callers also need a simple whole-day difference between two dates.

Today each SimpleTournamentTable probably gets its promotion legend built on its own from PromotionHolder.getHoldersForTable(table.getEntries()), so a group stage repeats an identical legend per group. I want a helper in Util that walks the tables and collects each table's holder set. It compares every set to the first one and returns null as soon as one differs, which means "each table shows its own". If all sets match, it returns the shared set as a list. Comparing Sets rather than lists makes the check independent of order. That only works if PromotionHolder has a proper equals and hashCode, which I still need to check. An empty table list leaves shared as null, so the result is null, which falls back to per-table rendering. The Context parameter is unused here for now. I'm also adding daysBetween, which truncates the millisecond difference to whole days through TimeUnit and goes negative when date comes before since. That could be off around DST shifts, because it doesn't use calendar days.

The standings adapter or fragment has to call the helper and, on a non-null result, render one legend after the last table while suppressing the per-table ones. Tests should cover identical sets in a different order, which should return the shared list. They should also cover one differing table, which should return null, plus empty input, and daysBetween with a reversed order of dates.